The booking test picks a station by typing into the search box and waiting until a real station appears. It never notices if the list briefly shows the "no matching locations" row along the way, so a search that flashes that message before the results arrive still passes. The test should fail whenever that row appears at any point during the search.

Today pickStation sets the text and calls TestSupport.idleUntil. It waits until the adapter has more than one item and item 1 has a positive id, then taps position 1. idleUntil probably drains the main looper in bulk between checks, so any state that comes and goes within one drain is never seen. A "no matching locations" row that shows and is then replaced by results slips through. Checking for the row only after the wait ends would not help, because by then it is gone.

I want the check to run after every main-looper task. I'll add a stepUntil helper to TestSupport. It runs one task at a time while the looper isn't idle, sleeps when it is, and times out after 10 seconds. Inside the condition, I'll go through every adapter item and assertNotEquals its name against the no_matching_locations string, so the assertion throws on the first bad state. I must null-check the adapter before going through the items, since it may not be set yet. The success condition stays the same as before. The tap and the final idleUntil do not change. The fragment tests will now pin down that the "no matching locations" row never shows on the way to the results.